The subscription billing helper still records purchase state through a setter-style call on the preferences object. That preferences class is being reshaped to expose purchase state as a Kotlin property, so this helper needs to follow suit to keep building and read idiomatically.

The helper writes the purchased flag on `prefs` in four places. It clears it once the billing connection setup returns `BillingResponseCode.OK`. It clears it again before walking the purchase list, then sets it when a purchase's sku equals `skuname`. It also sets it when a sku matches in the later loop. Each of these currently calls `prefs.setPurchased(...)`. Because the preferences type now exposes `isPurchased` as a mutable Kotlin property, the idiomatic write is plain assignment, `prefs.isPurchased = true/false`. The values written and the conditions guarding them stay exactly as they are.

I'm not adding a wrapper method to keep the old call shape. That would just duplicate the property. The read right after the sku loop still uses the call form `prefs.isPurchased()`, so I need to check whether it still resolves against the property or needs the same treatment. Other callers of the setter across the project probably need updating too. A test should confirm that after these paths run, the flag reads back as the same values as before.